The test for job 33 does not fully cover the add-player command. It moves Bob from the "ride" queue to "coaster" and checks that he leaves "coaster" on exit. It never checks that adding someone to a queue actually starts that queue and sends him through. It also calls the command as Alice, although the other calls in this class use the console, and it builds an attraction list that nothing reads. A few call lines in this class and a related timing test are also too long to read comfortably. The test should show the full behaviour plainly.

Right now queueAddPlayerCommandPutsAPlayerInAQueue sets up RIDE and creates "coaster". It runs "/attraction list" and throws the output away. It then calls QueueAddPlayerCommand.execute with Alice as the sender, first for "ride" and then for "coaster", both for Bob. After that it checks that "/attraction exit" tells Bob he left the queue for coaster. That shows the second add moved him out of "ride", which matches the first half of the job. Nothing checks what happens after a player is put into a queue that can run.

I want the doc comment to name both halves of job 33: the player is moved from another queue, and the queue starts. The extra check adds Bob back to "ride" after he has exited, then runs "wait 1". It expects "[Bob teleported to 10 64 10]". The timing test also sees teleports to 10 64 10 after RIDE, so that is probably the ride's teleport target. I should check that RIDE's settings really let a lone member go within one tick. If they don't, the assertion is timing-dependent rather than a statement about the command.

I am switching the sender to Bukkit.getConsoleSender() for every execute call. The error cases and the later event-ordering test in this class already use the console. Keeping the sender the same means the test exercises the command the way a console or automation would, and not through whatever Alice's op status adds. I am also dropping the unused list call and declaring out at the first real use, because a value that is read nowhere only makes the reader wonder what it was meant to prove.

For edge cases, the re-add to "ride" happens after Bob has exited "coaster", so he is in no queue at that moment. The check is therefore only about starting, not about moving. The existing failure cases stay as they are: a missing queue "nothing", and an offline player "Dan", each with its message. I am only wrapping that array across two lines.

The rest is layout. Several long run(...) argument lists are rewrapped so that fewer lines run long: in the sign and menu setup and Bob's click sequence later in this class, and in TimeTest's join and setup calls and its multi-line expected-output string. The strings and their order must stay exactly the same, so those tests should keep asserting the same things. The concatenated REDSTONE_BLOCK / Carol message in particular has to join back into the same text. In the end the test should show three things: a console add moves a player between queues, exit then reports the newer queue, and a fresh add to "ride" gets Bob teleported on the next tick.